The particle effect classes are hard to read because their names do not match what they do. In LineShooter, the array that holds each particle's launch angle is called spawnTimes. The field holding the next launch angle is called interval. The method that begins the effect is called collide, even though nothing collides. The comments already describe angles, so the names mislead anyone reading the math. I want names that say what each value and method means, applied the same way across the effect classes and their common base. Behaviour must stay exactly as it is.

In LineShooter, each spawn stores FixedMath.toFixed of a degree value in spawnTimes. The next value is kept in interval, which starts at 30, rises by 15 per spawn and wraps back to 30 once it passes 60. The movement code feeds spawnTimes[i] straight into FixedMath.sin and FixedMath.cos and scales the result by offsets[i]. So these are plainly angles, and the field comments ("launch angle of each particle", "next launch angle in degrees") already say so. Only the identifiers disagree. The entry method collide(BouncingBall[] sprites, int[] paras) saves the sprites, reads total and spawnEvery from paras, resets the angle and sets active. That is starting the effect, not handling a collision.

The same mismatch runs through the sibling classes, so fixing only this file would leave the family inconsistent. SwingSpawner stores elapsed time in angles, vertical speed in amplitudes and gravity in wobble. HeartWave calls its radius timeScale and its growth step drift. The entry point is declared abstract in GameObject as collide(BouncingBall[] objects, int[] directions), with a doc comment about a "directions array" that no subclass treats as directions. I could add a new method and keep collide as a deprecated alias. Renaming the abstract method outright is cleaner, and because every override has to follow, the compiler will flag any subclass I miss.

The field renames in LineShooter are private, so they touch only this file. I rename spawnTimes to angles and interval to nextAngle throughout: the constructor's new long[40], release(), start(), the spawn branch in tick and the sin/cos lines. I also update the "next interval" comment to match. The 30/15/60 cycle, the counter > spawnEvery gate and the offsets handling stay exactly as they are.

The abstract rename is the part that reaches further. Every GameObject subclass must override start, and every caller that currently invokes collide, probably whatever drives these steps from FrameTable, needs updating too. I still need to search the whole project for collide. Comments that mention collide by name also need fixing, such as the capacity note in HeartWave. A test should run each effect with fixed paras and confirm the sprite positions and frames tick by tick match the results from before the rename. For LineShooter that includes the angle sequence 30, 45, 60, 30.